Saving a downloaded sound through "Set as" has several problems. A file name with more than one dot, such as "my.tone.wav", is cut apart and saved under the wrong name. On newer Android versions the saved entry's relative path includes the file name itself, so it probably lands in a folder named after the file instead of directly in Downloads. A failed file copy is reported as a success. A denied storage request leaves its grant callback in place, so a later unrelated grant can run it. Each of these should behave correctly and be covered by tests.

In DownloadSaver, the name-picking step splits the file name on every dot with split("\\.") and treats pair[1] as the extension. For "my.tone.wav" that makes "tone" the extension and drops "wav", so the saved name is wrong. Splitting only at the last dot, with a lookahead that allows no further dot after the match, gives the base "my.tone" and the suffix ".wav" and leaves the rest of the code unchanged. A name with no dot still yields one part and no suffix. A name ending in a dot probably also yields one part, because Java drops the empty trailing piece. On the MediaStore branch, RELATIVE_PATH is built as DIRECTORY_DOWNLOADS + "/" + f. That field names a directory, so I set it to DIRECTORY_DOWNLOADS alone and leave the file name to DISPLAY_NAME.

The failure paths also need fixing. In the MediaStore copy loop, fin and out are closed only after the loop finishes, so a read or write error leaves both open. I move the closes into a finally block. In the file-channel branch, a failed transferTo is caught, printed, and then execution continues to the success callback, as the comment there says. I rethrow it so the enclosing catch reports the failure, and I update the comment. In DownloadTask, a non-2xx response returns false without closing the response, so I close it before returning.

StoragePermission is a singleton with static callbacks. Today each callback clears only itself when it fires. After a denial, onGranted set for that request stays in place, and a grant much later runs it against a request it never belonged to. Clearing both callbacks when either one fires fixes this. I could instead tie callbacks to a request code, but every caller already sets the callbacks before each request, so clearing both keeps the existing contract and only fixes the leak. I update the class comment to match.

That change breaks an assumption in the test. permissionCallbacksFireOnceForTheirRequestCode currently expects {1, 1} after a denial followed by a grant without setting onGranted again. It passes only because of the leftover callback. I keep the grant lambda in a local Function1 and set it again before the grant result, which is what real callers must do.

The activity tests call a.onRequestPermissionsResult directly. Activity probably tracks a pending request in mHasCurrentPermissionsRequest, and the normal system dispatch clears it, but calling the method directly does not. A later request in the same test could then be ignored. I add a small helper, answer, that resets that field through ReflectionHelpers and then passes the result for request code 2091, so the flow matches what the system does.

In the save test, the server gains a /dots route whose Content-Disposition gives filename=my.tone.wav, and the test asserts that the saved name is exactly "my.tone.wav". For the earlier /cd save, I read the first insert recorded by the shadow content resolver and assert that RELATIVE_PATH equals DIRECTORY_DOWNLOADS. Together these pin down the last-dot split and the directory-only path. The existing /cd and /plain assertions keep the collision numbering and the name derived from the MIME type in place.